The navigation callbacks still treat their arguments as the unclear ArgumentsBundle (and related) types, not as the real navigation library types. Callback kind 22 in ResumeAction should take its argument as a NavBackStackEntry, matching what the navigation host actually passes. Otherwise the cast to the wrong type can fail at runtime and the code stays hard to follow.

Kind 22 of ResumeAction's dispatch treats its target as a Resolver. It casts the incoming object to ArgumentsBundle, calls getClass on it as a null check, and then reads its key field, branching when that key is null. Other callbacks in the project are being retyped to the navigation library at the same time. PlaylistArgsHandler and PlaylistLambda now take an AnimatedContentScope and a NavBackStackEntry, MultiStepAction and NotificationPageLambda take a CoroutineScope, and PlaylistLambda now reads arguments through getArguments(). So the object reaching kind 22 is probably a back-stack entry as well, and the ArgumentsBundle cast no longer fits.

My fix is narrow. I import NavBackStackEntry and change only the cast and the local's declared type, keeping the variable name and the rest of the case so nothing else moves. One thing still needs a look: the case reads a `key` field directly, and I need to confirm that field resolves on NavBackStackEntry. If it doesn't, it probably needs an accessor instead. A test should pass a real back-stack entry into kind 22 and cover both the null-key branch and the non-null-key branch.